The EQ settings screen shows no preset when it opens. It only learns that the EQ control is active after the user sets a preset, and it treats an accepted set as proof of that. The screen should ask the earbuds on open whether the EQ control is active. If it is, the screen should mark the current preset, and if it is not, it should mark none. After the user picks a preset, that pick should stay marked.

Today `getStateInformation` in `EQSettingActivity` does nothing. `EqualizerGaiaManager` calls `onGetControlActivationState(CONTROL_EQ, true)` whenever a SET of the preset is acknowledged. The activity probably reacts to that by reading the preset back, so the list shows whatever the earbuds report right after a set. That is what the old test pinned down: the preset changes to 1 on the buds and the mark moves to 1. When the screen opens, nothing is asked, so nothing is marked. The activation state is also a guess based on the set succeeding.

I'll add a real query for the activation state, COMMAND_GET_USER_EQ_CONTROL (0x029A). Its reply carries status and then 1 or 0. I'll ignore payloads shorter than 2 bytes, and treat a not-supported status like the other EQ commands, through `onControlNotSupported`. The set acknowledgement stops reporting activation, so a set no longer triggers a readback. `getStateInformation` calls `getActivationState`, so opening the screen drives the query, and the preset is then probably read only when the control is active. The fake earbuds used by the test need an `eqActive` flag and must answer 0x029A; that still needs checking.

The test should pin down three things:
- After a set, the mark stays on 2 even though the buds changed the preset to 1 meanwhile.
- Reopening the screen marks 1.
- With the EQ control inactive, no row is marked.